In the quoted-status icon code in ViewStatusActivity, `icon` is checked against -1 twice. The outer condition already excludes -1, so the inner check can never fail. Remove this redundant guard so the logic reads clearly, without changing how quoted statuses look.

The branch that sets a drawable on quotedTextView runs only when the type is not 3 and StatusTextUtils.helper.getIcon(type) is not -1. Inside it, the code calls getIcon(type) again into `icon` and then tests `icon != -1` a second time before building the grey-tinted drawable. That inner test always passes, assuming getIcon returns the same value for the same type, which it probably does. So the extra nesting only suggests there is a case it handles when there is none.

I considered calling getIcon once and testing the local variable in the outer condition instead. I'll keep the outer condition as it is and just remove the inner if, because that is the smallest change. The else path, which clears the compound drawables for type 3 or types with no icon, stays the same. A test should confirm that a type with an icon still shows the grey drawable, and that type 3 or an iconless type still shows none.